When a recording stops, the media scanner is told about the file under the name it had before it gets marked for keeping or for deletion by rotary recording. That marking renames the file (for example, adding `_D`), so the scanner is pointed at a path that no longer exists, and the service keeps that stale name too. The scanner, and anything that later acts on the finished recording, should use the file's final name, for both the video and the GPX track.

Right now, when a recording finishes, the service first calls `RecordingFiles.scanMediaFile` on `videoPath` and `videoPathGpx`. Only after that does it mark both files according to `saveToGallery`, using `renameDocumentFile` under URI storage and `setDuplicateFlag` otherwise. Both of those can give the file a new name, such as the `_D` suffix. So the scan is handed a path that is gone a moment later. The calls' results are also thrown away, so `videoFile` and `videoPath` still point at the old name. Anything later that works on the finished recording, such as discarding the timelapse detection test recording, probably misses the renamed file and leaves it behind in the recording folder.

My fix is to run the marking first and to keep what each helper returns. When the result is not null, I update `videoFile` and `videoPath`, or `videoPathGpx`. After that I run the scan on the final names. I trust the helper's result rather than building the new name myself, because the two storage modes rename in their own ways. For this to work, both helpers need to return the resulting `File`, or null when nothing can be reported. A null result keeps the old path, so the scan still gets a path as before. The scan stays guarded by `activity != null` and the GPX null check.

For tests, a plain recording should leave the media scanner's saved paths as exactly the single `_D` path, and the original path should no longer exist. The timelapse setup test should find no video files left in the recording folder once detection finishes.